Photo24ModeDListener no longer matches the rest of the collage editor. It still types the host's sticker adapter as FrameAdapter and reads CollageConstants.MODE_D. The host and the sibling mode-D listeners now use the sticker package's ColorStateAdapter and the renamed mode constant. The listener needs to compile and keep switching to mode D.

Right now the listener reads host.stickerAdapter into a FrameAdapter local, sets its mode field to CollageConstants.MODE_D, and calls notifyDataSetChanged. Photokinldecollage24 is being moved off the app.collage adapters, so its stickerAdapter field becomes an app.sticker.ColorStateAdapter. The FrameAdapter local will then no longer type-check. The Photo12 and Photo19 mode-D listeners are already moving to the same adapter and to CollageConstants.fourthMode, which suggests MODE_D is going away. This listener has to follow along.

I'll just retype the local and its import, and point the mode at fourthMode, so it reads the same as its siblings. A cast or keeping the old constant would only hide the mismatch. Two things I still need to check: that ColorStateAdapter exposes a writable mode field, and that fourthMode has the value MODE_D had. A test should confirm that a click sets the adapter's mode to fourthMode and refreshes it.